Several click handlers cast adapter items to entity types that the adapter already declares, such as `as RepairEntity` in the repair history list. The compiler flags these casts as redundant and some imports exist only to support them. The code should drop them and compile cleanly without warnings.

In RepairHistoryFragment the item click listener reads `repairHistoryAdapter.data[position]` and casts it to RepairEntity before using its `id` to start RepairInfoActivity. The cast exists only to make that call typed. RepairHistoryAdapter is probably parameterised on RepairEntity, so `data` already returns that type and the cast is a no-op that produces a warning. Before removing it I need to confirm the adapter's generic type, because if the adapter were raw or typed as Any, dropping the cast would break the `.id` access. Once the cast is gone, the RepairEntity import has no use and goes as well.

The same pattern appears in RepairInfoFragment and PositionInfoActivity, so I'll clean those up too. In PositionInfoActivity the explicit `RepairInfoEntity` type on `item` stays, which keeps its import in use. Beyond that, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. Behaviour doesn't change. The thing to verify is a build with no redundant-cast warnings, while item clicks still pass the correct id.